When a push arrives saying the user's schedule changed, the app does not refresh the schedule. Another sync runs in its place, so a session added or removed on the server does not show in My Schedule until some later full sync. Schedule pushes should start the schedule sync, and the other push kinds should keep starting the syncs they start today.

The push handler in GcmIntentService walks a long else-if chain of URI predicates. The first match puts a sync type into syncBundle under BaseSyncAdapter.SYNC_TYPE_KEY and calls ContentResolver.requestSync against the ConferenceProvider authority. isMyScheduleUri, which maps to type 400, sits near the bottom, after isMeetingsUri (800), the checks between them, and isMyExhibitorsUri (301). The schedule branch is probably unreachable for real schedule pushes. One of those earlier predicates likely also accepts the schedule URI, perhaps by prefix or a loose path match, so the chain stops there and requests the wrong sync type. I still need to confirm which predicate overlaps.

I could tighten the overlapping predicate. But it may be meant to stay broad for other URIs it serves, and changing it could break those pushes. Moving the schedule check up, right after the contacts/profile branch and ahead of isMeetingsUri, fixes the order without touching what any predicate accepts. The risk goes the other way: isMyScheduleUri must not be loose enough to catch meetings or exhibitor URIs. I'll check its match before moving it. A test in PushTest should deliver a schedule push and assert that one ConferenceProvider sync is requested with SYNC_TYPE_KEY 400. It should also deliver a meetings push and assert that it still requests type 800.